The effect touch pad's callbacks pass two ints named value1 and value2. Those names don't say that one is the horizontal position and the other the vertical, each as a 0–100 percentage. Callers have to read the touch view's internals to know what they receive. The names should make the meaning plain.

In EffectTouchView.onTouchEvent, the touch point is clamped to the view bounds. value1 is computed as pointX * 100 / getWidth(), and value2 as (getHeight() - pointY) * 100 / getHeight(), so the vertical value grows toward the top. Both are passed to EffectValueListener.onValueStart on ACTION_DOWN and to onValueChanged on ACTION_MOVE. MainActivity's fxCallback forwards them unchanged to engine.onFxValue for player A or B. Nothing there is wrong, but "value1/value2" hides that these are x and y percentages. That is exactly what someone tuning the engine's effect mapping needs to know.

I'm renaming to xPercent and yPercent in the interface, in the local variables in onTouchEvent, and in the fxCallback overrides in MainActivity. That keeps the naming the same everywhere. A javadoc-only fix would leave the misleading local names in place. This is a pure rename: behaviour, the argument order to onFxValue, and the fxHeldA/fxHeldB handling don't change, so no new test is needed. Other implementers of EffectValueListener, and probably the engine's parameter names, should still be checked for the same naming.